DynamicRangeSpec is written against a set of local packages (cameraimpl, capturesessions, visitors, sessions, sdkcontext, sites, slidinglayout, pagerhelpers and others) whose types and members mirror CameraX, Sentry, Datadog, kotlin-reflect, DrawerLayout and ViewPager2, but with unclear short names such as quirk.a and frame.h. The class should build and behave against the real library APIs, using their actual types and method names. It also should not copy camera-session close logic that the library already implements. Behaviour seen by callers must stay the same, and the class must keep serving every kind it handles today.

Today each kind of DynamicRangeSpec reaches its delegate through local types. Kind 13 builds B_2 from a v0_2 argument. Kind 27 reads DeviceQuirkRegistry.quirks. The AE quirk constructor reads quirk.a. Stack frames are filled through fields h, c, b, a, d and j. The Sentry factory method is called h and returns an e_2. None of this lines up with the real SentryAndroidOptions, DeviceQuirks, AeFpsRangeLegacyQuirk, SentryStackFrame or SendFireAndForgetFactory APIs. My plan is to alias the real types to the names the body already uses, so the logic stays readable, and then switch each member to the real one: targetAeFpsRange, getAll(), setInApp/setModule/setFunction/setFilename/setLineno/setNative, create(hub, options), requireNonNull and logger.log.

The biggest piece is the capture-session failure path. It takes the session lock, releases every surface, nulls the list and finishes the open tracker. It then walks the registry snapshot and does the same for each session before this one, stopping at this session; if this session isn't in the snapshot, it releases them all. Finally it removes this session from the pending set under the registry lock. This is a hand copy of SynchronizedCaptureSession.finishClose plus CaptureSessionRepository.onCaptureSessionConfigureFail. Keeping the copy means keeping local mirrors of private state, and it will drift from CameraX. So I call finishClose() directly. The repository is package-private, so I read mCaptureSessionRepository and invoke onCaptureSessionConfigureFail by reflection.

The same problem shows up elsewhere. EncoderImpl.handleEncodeError is not public, and the delegate for kind 5 is probably an inner callback, so I fetch this$0 and call handleEncodeError with (int, String, Throwable), keeping code 1 for CodecException and 0 for other failures. ViewPager2's accessibility step belongs to its internal provider, so I call setCurrentItemFromAccessibilityCommand(int) on the delegate and still return true. DrawerLayout.isDrawerView is private, so I reach it reflectively but keep getDrawerLockMode(view) != 2 and closeDrawer(view, true) public. The array collector for argument "b" becomes the library's KotlinSerializedIrArgumentVisitor, built with the ReadKotlinClassHeaderAnnotationVisitor delegate. I put all of this behind one small reflection helper in app.reflect, plus cached parameter-type arrays in the companion object, rather than scattering raw Method lookups.

The real signatures bring nullability changes. OkHttp's Callback.onFailure takes a non-null IOException, so the non-200 branch passes IOException() instead of null. response.body is nullable, which needs !!, and a missing body then throws inside the existing try and is only logged. The visitor methods change shape: visitArray takes a nullable Name and compares asString(); visitValue becomes visit; visitAnnotation swaps its parameter order; and ClassId or entry parameters become non-null. The session listener method is onSessionStarted, and it still notifies only indices 0 and 1. The cache-dir check and dir processing become hasValidPath and processDir, which are probably defaults on the factory interface, and I need to verify that.

Other things move with this. The response-listener supertype becomes a class, ApiResponseHandler(), and it has to be the only superclass in the list. The reflection helper must exist. Any other code importing the retired local packages needs updating. Reflective member names also need keep rules if the build shrinks the libraries. Pinned library versions matter too, because a renamed private field or method fails only at runtime.

Tests should check several things. A configure failure releases this session's surfaces and closes earlier sessions, and it drops this session from the repository's creating set. The drawer command closes only when the lock mode is not 2, and otherwise reports not handled. The pager command always returns true. Stack frames carry module, function, filename, native flag and line only when lineNumber >= 0, with at most 100 frames. visitArray returns a visitor only for "b". A response code other than 200 triggers a resend. A startup check should also confirm every reflective lookup resolves against the bundled library versions.